The portal insert adapter in the database layer still extends a placeholder InsertAdapter and binds against a placeholder SqlStatement type. It should use Room's real insert adapter and SQLite statement types, in line with the other DAO classes, so the data layer compiles against the actual library.

Right now PortalDao_Impl$1 extends InsertAdapter from an unnamed package. Both of its bind overloads take an SqlStatement. The typed one fills the parameters in the order the column list in createQuery expects. The Object one casts to PortalEntity and hands off to the typed one. PortalDao_Impl holds this adapter in __insertAdapterOfPortalEntity, which is moving to androidx.room.EntityInsertAdapter. Its lambdas also now take SQLiteConnection and prepare SQLiteStatement. If this class still extends the old type, the field assignment will not match. The same move is underway in NotificationDao_Impl$1 and PendingDownloadDao_Impl$1.

So I switch the superclass to EntityInsertAdapter and both bind parameters to androidx.sqlite.SQLiteStatement. I leave the binding bodies alone: index order and the bindText calls stay as they are. The @Override on the Object overload needs a check that it still matches the abstract method in EntityInsertAdapter. A test should upsert a PortalEntity and read it back by id, checking that each value lands in its own column.